In the followed-users list, tapping a row opens the role details screen rather than that user's homepage. The row should open the user's homepage the same way other parts of the app do. When the entry has no user or no user id, the tap should do nothing instead of launching a screen with an empty id. The unfollow confirmation dialog must keep showing its prompt and buttons correctly.

Today the row's root click handler calls startActivity for RoleDetailsActivity with ValueConstants.ROLE_ID set to list[layoutPosition].user?.id. Because of that nullable chain, a missing user still starts the activity with a null id. I want the tap to go through the project's shared UiLaunch.openUserHomepage helper. That keeps the homepage destination and its extras in one place, so this adapter does not hard-code another activity and key. I guard the call with ?.let on the id, so a null user or id launches nothing. The handler still reads layoutPosition when it fires, and the 500 ms throttle stays the same.

The unfollow branch builds CenterDialog positionally and passes the top-level com.pelsalio.moyu.adapter.UnfollowDialogListener. I switch to named arguments (message, cancelText, okText, listener) so the strings cannot slip into the wrong parameter slots. I also use the holder's own UnfollowDialogListener, built from adapter and holder. I still need to confirm that this inner class exists on the holder with that signature, and whether the top-level listener is used anywhere else. A test should pin down three things. A row with an id calls openUserHomepage with exactly that id. A row with no user or no id starts nothing. The unfollow dialog shows "确认不再关注？", with "取消" and "确认" in the right slots.